The scenario list marks its "new scenario" placeholder row with the bare id -3, and the zones screen does the same for its add-zone tile with -1. These magic numbers are repeated in click handlers and bind code, with comments warning that no real item may use them. Readers have to guess what the numbers mean, and a typo in one copy would break the placeholder quietly. The placeholder ids should be named in one place that every check refers to.

In ScenarioAdapter the constructor builds a fake Scenario with id -3L and a "new scenario" name. The click handler tests scenario.id != -3 in two places: for the zone 0 branch, which opens ScenarioCreatorActivity, and for other zones, which open EditOrNewScenarioActivity. Only when the id is not -3 does it put the scenario into the intent extras. bindData centres the text when the id is -3. All of these must stay in step, and nothing ties them together except the number itself. I plan to add a NEW_SCENARIO constant on Scenario holding the same value, and switch every comparison and the assignment to use it. Putting it on the model class, not privately on the adapter, lets other screens that may someday need the marker share one definition. The value does not change, so the behaviour stays the same.

ZonesFragment has the same pattern with -1 for the add-zone tile, so I am giving Zone an ADD_ZONE_ID constant and using it in fakeZoneToAddButton, the click and long-click handlers, and bindData. Id 0 for the home zone stays a literal here. The value type matters: id is assigned long literals, so the constants should probably be long to match the field's type. A test should confirm that the placeholder still starts the creator without the scenario extra and that real scenarios still pass theirs.